Several classes unpack an embedded packed string in fixed-size chunks when they load. If the packed data's length is not an exact multiple of the chunk size, the last chunk read runs past the end, an exception is thrown, and the class fails to initialise. The final partial chunk should decode normally.

The decoding loop in RefractionNameDialog bumps pos and then takes packed.substring(pos, pos + chunkLength). It does this at the top of the outer loop and again at the point where key is set to 87 and stage is reset to 0. Nothing clamps the end index. Whenever the remaining tail is shorter than chunkLength, substring throws StringIndexOutOfBoundsException. The same pattern appears in many other classes: SettingsDialog, SegyImport2, TraceRangeSelector, History, Model2D and others, some with a single read and some with two. I plan to apply one consistent fix to every one of them.

I will clamp the end index with Math.min(pos + chunkLength, packed.length()), so the last chunk is simply shorter. Padding the data or adding a special case after the loop would touch each encoded table, so I prefer the clamp. The callers in SettingsDialog, SettingsMenu, HeaderTimeShiftWorker and ParameterizedShiftWorker already iterate over chunk.toCharArray(), so a shorter array needs no further change there. I am leaving the loop-exit conditions as they are. A test should feed in a packed string whose length is not a multiple of chunkLength and check that it decodes fully with no exception.